On the trademark list screen, paging gets stuck in several cases. If the server answers a load-more request with an error code or with no data, the load-more spinner never stops, and after an error the next swipe skips a page. Starting a new search while a load-more is still running lets the stale page land on the new results. Pulling to load more before any list exists can crash. A detail lookup that returns an empty record list also misbehaves instead of showing the usual "no data" message.

onLoadMore reads trademarkList.size() to tell whether the last page has arrived, and a page is 10 records. It does this without checking for null, so a swipe before the first result comes back can throw. I add a null check there and treat that case like "no more pages": call srl.finishLoadMore() and return. In the callback, a non-"000000" errorCode or a null context shows an alert and returns. Nothing in that path stops the refresh layout's load-more state, so the spinner keeps going. I finish load-more in both branches, but only when the task is loadTrademarksTask. The query task has nothing to do with the footer.

The error branch also needs currentPage decremented. onLoadMore probably advanced it before it fired the request, and if it stays advanced, the retry would ask for the page after the one that failed. The null-context branch keeps the counter as it is. I leave that alone. For the detail response, a context whose getRecords() list is empty should get the same "no data" alert as a null context, rather than going on with an empty list. That assumes getRecords() never returns null, which I still need to confirm in the model.

When a fresh query starts, an in-flight loadTrademarksTask could still append its results to the new search. I cancel it with cancel(true) and finish the load-more footer before I launch queryTrademarksTask. I would rather not add a flag to drop late results, because cancelling is simpler. It does rely on the task checking isCancelled or not delivering after onCancelled, and that still needs a look. Tests should cover these cases: a load-more error stops the footer and keeps the page number, a null list on swipe does not crash, an empty detail list shows the alert, and a new query during paging never merges the old page.